The provider-tip link in the stock report tab builds its address with a helper tied to one specific site, living in the stock module. Links across the app should come from the shared, site-neutral base URL builder so the target host is decided in one place and the tab stops depending on the old helper.

Right now ReportTabFragment wires a click listener on providerTip that hands DefaultUrlOpener.INSTANCE.open5 a URL made by XueqiuUrlBuilder.buildXueqiuUrl("/5351390332"). That couples this screen to a host-specific builder in com.sollenex.android.stockmodule. Other callers are probably moving to the generic UrlBuilder in com.sollenex.android.base, so I switch this call to UrlBuilder.build with the same path and swap the import. I keep the path and the opener call unchanged, so only how the base is produced differs.

Other files still using XueqiuUrlBuilder need a look and the same switch, and the old class can go only once nothing imports it. I should check that UrlBuilder.build handles a leading slash the same way, so the result has no doubled or missing separator. A test should pin that tapping providerTip opens the base host joined with "/5351390332".